When the job list is asked for with the "my jobs only" option, the backend ignores it. The cached list is not rebuilt when that option changes, and the printer is never told to restrict the list to the requesting user. Users therefore see other people's jobs, or a stale list from an earlier request. The option should be honoured, with the list reflecting the current setting.

Right now getJobList rebuilds the cached jobSet only when there is no list yet, when checkNow is set, or when limit or whichJobs differ from the last call. myJobs is recorded at the end but plays no part in that test, as the existing comment says. So toggling myJobs alone returns the old cached list. Worse, the Get-Jobs request built here sends which-jobs but nothing about my-jobs, so even a fresh fetch returns every user's jobs. I'll add a myJobs != lastMyJobs term to the cache condition and fix the comment to match.

For the request itself, I'll set a boolean my-jobs attribute from myJobs in getJobsOperationAttrGroup, using the same replaceAttribute pattern as which-jobs. The printer decides whose jobs are "mine" from requesting-user-name, so I'll also set that, as a name-without-language value taken from System.getProperty("user.name"), the user running this program. I still need to check whether veFactory has makeBooleanValue and makeNameWithoutLangValue, and whether requesting-user-name is already set elsewhere in the group. replaceAttribute should cover that case. A test should show that changing only myJobs forces a refetch, and that the outgoing request carries my-jobs together with the matching requesting-user-name.